In the short-video detail screen, the line that computes the player's height-to-width ratio wraps an already-float expression in a redundant (float) cast. It reads as though a conversion is needed. Simplify it so the code is clearer, with the computed ratio and player height unchanged.

When both getVideoHeight() and getVideoWidth() are non-zero, the code multiplies the height by 1f and divides by the width, then casts the result to float. Because the 1f literal already makes the whole expression float arithmetic, the outer (float) cast and its parentheses do nothing. That value then scales the screen width from SystemUtils.getScreenWidth to give the player height. The cast could mislead a reader into thinking double or integer arithmetic is involved, so I drop it.

I keep the 1f multiplier rather than casting one operand, because it is what prevents integer division; removing it would truncate the ratio. Behaviour should be identical: the zero checks still guard the division and the fallback path is untouched. A test would check that a landscape and a portrait size give the same computed height before and after, for example a width of 1080 and a height of 1920 producing width times 1.777….